The menu's buy button and the level selection's buy-levels confirm button decide "finger released" by reading a touch-type constant from GameScene. These screens should stop depending on GameScene for that, while still firing the purchase only when the touch ends.

In the menu touch handler, when `iapAllowed` is set and `purchasedRemoveAds` is not, a touch inside `buyButton` switches it to the pushed frame. Only when `touchType` equals `GameScene.TOUCH_EVENT_ENDED` does it play the click sound, log the tracker event and call `requestPurchase`. This ties the menu scene to GameScene just to read one constant. I could move the constant to a shared place, but for a single comparison I'll compare against the plain value 2. That is probably what the ended touch type equals and what the callers pass on release. I still need to check every caller of this handler and the constant's definition before relying on that.

The behaviour has to stay the same. Press and move events still show the pushed frame. Only the release event triggers the purchase, and it must do so once. `LevelSelectionScene` has the same dependency on its `buttonConfirm` check, so it gets the same change, since leaving one screen on the old constant would defeat the point.

A test should pin down two things on both screens. A release inside the button requests the purchase exactly once. A press or move inside the button does not request it.